The callback routers still implement the project's own reactive interfaces, `rxfunction.Mapper` and `rxfunction.ValueConsumer`, and in some routers `rxcore.CompletionTask`. They should plug straight into RxJava 3 operators instead. Each router should be usable directly as an RxJava 3 consumer, mapping function or subscribe source. That removes the need for wrappers or adapters, and moves the codebase off the in-house reactive types.

Right now `MessageCallbackRouter` implements `ValueConsumer<Any?>` and `Mapper<Any?, Any?>`. Its `accept` forwards to `IMCoreManager.acceptCoreEvent` and ignores kind. Its `apply` switches on kind and sends the value to helpers such as `DefaultMessageModule.mapCoreResult` or `IMMessageFragment.mapMessages`. Because these are custom interfaces, RxJava 3 can't take the router as a `Consumer` or `Function`. I'll swap them for `io.reactivex.rxjava3.functions.Consumer<Any>` and `Function<Any, Any>`, using fully qualified names. A plain `Function` import would be ambiguous next to the other imports, so qualifying avoids collisions.

RxJava 3 doesn't allow nulls, so the signatures drop nullability: `accept(parameter: Any)` and `apply(o: Any): Any`. That means a helper that returns null could now fail where it didn't before. I still need to check the return types of `mapCoreResult`, `mapMessageResult` and the other helpers. The kind-to-target casts stay as they are, so a mismatch still throws only on the first apply.

The other routers need the same move: Config, Analytics, Download, Token and Activity. The Token and Activity routers also go from `CompletionTask`/`CompletionEmitter` to `FlowableOnSubscribe<Any>`/`FlowableEmitter<Any>`. Call sites and any wrappers around the old types will need a look too.

Tests should check that each kind still reaches its target. They should also show that a router can be passed directly to `map` and `subscribe` in RxJava 3.